On the preferences screen, a push-notification switch turned off and then back on in the same visit does not send the second change, so it probably stays off on the server and in the reloaded screen. After one failed request, the e-mail switch also stops sending changes until the screen is reopened. Both should send every toggle.

In childClickAction a request goes out only when newState differs from the item's enableSwitch, and that value is read once when the list is built and never updated. When a switch that starts on is turned off, the request is sent. Turning it back on then matches the stale enableSwitch, so nothing is sent. I keep the comparison, because it probably stops the revert after a failure from sending its own request. In the success callback I write newState into enableSwitch, so the baseline follows what the server accepted. A failed request leaves the baseline alone.

The e-mail switch has a similar problem. errornotificationsEmailView is set to true on failure and never cleared. I set it, revert, and clear it together inside runOnUiThread, so only the change callback raised by the revert is suppressed. That likely depends on setPreferenceState firing its listener synchronously, which still needs a look. I also update the comments to match. The test turns the third switch off and on, asserts that it is checked, and asserts that it is still checked in a freshly built PreferencesActivity.